Every generated bean class for a normal-scoped bean carries its own private proxy() helper, and get() simply forwards to it. Across the many such beans in an application, this adds a method per class for no real benefit. The generated bean classes should be leaner, with no per-bean helper method, while still lazily creating the client proxy exactly as today.

Right now each generated *_Bean for a normal-scoped bean has a volatile proxy field and a private proxy() method. That method checks whether proxy is null, constructs the matching *_ClientProxy with getIdentifier() if so, and returns the field. The only caller appears to be get(CreationalContext), which just returns proxy(). That gives one extra method per bean class. Across producer method beans like the Cassandra Uni producer, synthetic beans and plain class beans, that adds up in class size and method count for no behavioral reason. I'll inline the lazy-init body directly into get() and drop the helper.

Behavior must not change. The null check, the constructor call with getIdentifier(), and the volatile field all stay as they are. The unsynchronized check-then-set race is the same as before: at worst each racing thread builds its own proxy, and they are equivalent. The generator probably emits these classes, so the fix belongs in the generator. Every bean output, including the producer, synthetic and class-bean variants, then changes the same way. Before removing the helper I still need to confirm that no other generated code calls proxy(). Tests should check that get() returns a non-null client proxy and that repeated calls return the same instance.